Several Robolectric test classes each carry their own nearly identical helper for tapping an item in the single-choice dialog on screen. The copies have drifted: one waits for pending work after the tap and the others do not. I want one shared helper that every test uses, so dialog choices behave the same everywhere and a fix only has to be made in one place.

Right now the reports test has a package-private static `choose(position)`. It takes the latest dialog from `ShadowDialog`, casts it to `AlertDialog`, and calls `performItemClick` on its list view with the view from the adapter for that position. The leads, report-rules and leads-rules tests have private copies of the same code. The lead-detail copy also calls `TestSupport.waitUntil(() -> true)` after the click, so only that one lets queued work run before the test goes on. I am moving the version that waits into `TestSupport` as a public `choose`, because that class already holds the shared waiting and login helpers. The other way would be to make the reports test's package-private helper the shared one, but a test class is the wrong home for it, and I should check whether anything still calls it through that class.

In the reports test the call becomes `TestSupport.choose(0)`, and the imports for `Dialog`, `AlertDialog`, `ListView` and `ShadowDialog` go away. The extra wait is harmless here because the test already waits until the sales chart has entries. The lead-detail test still reads `getListView().getCount()` from the latest dialog itself, so it keeps its `AlertDialog` and `ShadowDialog` usage. The existing assertions are the check that matters: the "1 semana" label and the seven or eight chart points have to come out the same with the shared helper.